The HTTP outbound adapters, including the OrcInterLink channel, are hard to read because of misspelled and misleading names. Examples are the config field named like a typo of "http", the "successfull" and "ernous" counters, the "resultProperteis" and "httpsStatusCode" parameters, and the "TIMOUT_OCCURED" status constant. In the EXEC_WITH_ERROR branch, the variable called errorCode actually holds the ERRORTEXT header. I want these names corrected across the adapters so the code says what it means. Runtime behaviour, exception messages and the adapter-detail labels that monitoring shows must stay exactly as they are.

The OrcInterLink outbound channel keeps its configuration in a field called hpttConfig. That looks like a slip for "http", and the object is really the channel configuration. init and reConfigure take a Channel parameter named init, so inside init the parameter has the same name as the method, and reConfigure reads as init(init). The statistics counters are successfullRequests and ernousRequests. The HTTP callbacks take httpsStatusCode and resultProperteis, although nothing here is HTTPS-specific. In transaction-ID creation the strategy local is identiferStrategy. None of this is a bug on its own, but it makes the class harder to read than it should be.

The one place where naming actively misleads is the EXEC_WITH_ERROR branch of handleServerError. The local error is read from the ERRORCODE header, and the local errorCode is read from ERRORTEXT. The message then prints error as Code and errorCode as Message. The output is right, so a reader who trusts the names would think the headers are swapped and might "fix" it the wrong way. I will rename the locals to errorCode and errorText so each name matches its header. I will leave the header reads and the message alone and not reorder them.

My plan is to rename consistently, to channelConfig, channel, successfulRequests, erroneousRequests, httpStatusCode, resultProperties and identifierStrategy. The same misspellings appear in the general HTTP outbound adapter, in HttpOutboundBase and in the SOAP adapter's handleServerError override. I will fix those in the same pass so the family stays uniform. That also covers sucessCodes in the general adapter and the prepareAutentication call in the base class, which means LandscapeAuthenticator's method has to be renamed where it is defined. Every other caller of that method still needs a look. The timeout constant used here becomes OK_TIMEOUT_OCCURRED. It lives in OrcLinkConstants, so the definition and every other reference to it have to move together. I prefer a straight rename over keeping the old constant as an alias, because an alias would leave the misspelling in place for anyone to pick up again. This is probably all internal code, so I expect no outside callers to break, but I will search for references before settling on that.

Renaming method parameters does not change any signature that callers see, so handleResponse, handleEmptyResponse, handleServerError and the init methods keep their contracts. What I deliberately leave untouched is text that leaves the process. The adapter-detail labels "Successfull requests" and "Erroneous  requests", with the double space, are probably matched by monitoring or dashboards. The exception text "A timeout occured during the execution." may be matched by log filters. Correcting their spelling would be a behaviour change, and it belongs in a separate, announced step, not in a readability cleanup.

The edge cases to watch are all about nothing changing. prepareURL checks isDynamicEndpoint twice and loads the landscape factory only when a URL reference is set. Those conditions must keep referring to the same config object after the rename. The counters must still increase only on a normal return or on an EpiBaseException, and lastError must still be kept before the exception is rethrown.

A test should pin down handleServerError. It must clear the result map first. It sets ALREADY_EXECUTED to false for HTTP_OK and for OK_ASYNCHRONOUS, and to true for OK_ALREADY_EXECUTED. It throws a TechnicalException for the timeout status. For EXEC_WITH_ERROR, the message must carry the ERRORCODE header as Code and the ERRORTEXT header as Message, which guards the exact mix-up the old names invited. Any other status must give a message with the status code and the reason phrase. I would also check that the adapter details report the counters under their unchanged labels after one successful call and one failing call.